The message-screen tests stop short of what a member actually does. The reply-notice test only checks that tapping "reply" launches the reply screen with the right extras, so nobody confirms that the answer is posted. The chat test builds the chat screen from a hand-written intent instead of reaching it through the app. The private-message test never checks the "new messages" notification. The reply test also depends on an empty-feed toast appearing at the right moment. The tests should drive each flow end to end through the real screens and check the visible results, without relying on toast timing.

Today `aReplyToTheMembersTopicIsNotifiedListedAndAnswered` begins with `openForumHomeAsMember`. That logs in the member, opens the forum home and waits for `ShadowToast` to show the "no such data" warning, so the empty feed is out of the way before the other users act. After the moderator's reply and a heart beat, it reads the reply notification straight from the shadowed `NotificationManager`. It then clicks the notice's reply button and asserts only on the started intent: the class name, `topicId`, and that `toReplyId` is greater than 0. Whether an answer can really be written and published is never exercised.

The toast wait only exists because the home is opened before anything happens. If I log in the member, publish, let the moderator reply, switch back to the member and only then open the forum home, the wait has no purpose. The home still has to be open before `beat()`, because the heart beat service is the one the forum home starts. Once that reordering is done, `openForumHomeAsMember` and the `ShadowToast` import can both go. The mention test opened the home up front the same way and then pressed the message button by hand. It can simply call the existing `openMessages` after the admin has posted.

For the answer itself, I want the reply screen that the click really starts, via `ForumTestSupport.startNext(ReplyTopicActivity.class)`. I type into `mc_forum_content_edit`, press `mc_forum_public_btn` and wait until the activity is finishing. The outcome has to be checked on the server side. Because the answer quotes the moderator's reply, the moderator should now have a reply notice. So I log in as the moderator and take the first entry of `getPostsNoticeList(MODERATOR, 1, 20)`. I assert that its topic id is the member's topic and that the first reply content's `getInfor()` is the typed text. The `posts` service created earlier can be reused; only the token has to switch. Taking index 0 assumes the newest notice comes first. That seems right, but I should confirm the ordering if the assertion turns out flaky.

`theMemberChatsWithTheModerator` currently calls `openMessages` and then ignores it, building `MsgChatRoomFragmentActivity` from an intent with hard-coded `chatUserId`, nickname, icon and `blackUserStatus`. That tests the intent I wrote, not the one the app sends. Instead I go through the real path. I use `UserHomeFragmentActivityTest.openOwnHome`, the find-friends text, the friends list, and `openUserFromList(..., "Mod")`, then the private-message text on the moderator's home. Whatever extras that path sets are then what the chat receives. Asserting that the title text reads "Mod" pins down that the right partner came through. With that in place, `openChatWithModerator` and its use of `Robolectric.buildActivity` are no longer needed.

The private-message test lacks the notification check. After the moderator sends a message and the member opens messages, I beat once, wait for the notification under `MSG_TOTAL_NUM_ID`, and assert the title "New messages" and the text "1 new private messages". Five places now read notifications, so a small `notification(int id)` helper that shadows the `NotificationManager` keeps each call to one line. I also switch the reply test to use it.

The tests should pin down behaviour rather than plumbing. They should show that a reply produces a notice and that answering it publishes text the other user sees in their notices. The chat should open with the correct partner from the app's own navigation, and a private message should raise the message-count notification with the exact wording. The waits remain condition-based through `waitFor`, so nothing depends on a toast having been shown.